The async loader tasks all name their result `obj`, and the `onPostExecute` argument is called `params`. So in `AlbumMoviesTask` and its sibling loaders, the fetched value reads like an anonymous object, and the post-execute argument looks like the input rather than the output. I want these names to say what they hold, so the load-and-deliver code is easier to read. No behaviour should change.

In `AlbumMoviesTask`, `loadAlbumMovie` builds the URL with `HttpUtils.buildUrl`, parses a `MovieInfo` into a local called `obj`, and returns it. `onPostExecute(Object params)` casts that value and passes it to `onAlbumMovieLoaded(MovieInfo obj)`. That method posts a message with `what = 0`, `obj` set to the movie and `arg1 = position`, then nulls `context` and `handler` and calls `super.onPostExecute(obj)`. The only problem is naming: `obj` hides the type, and `params` on `onPostExecute` reads as the input when it is really the background result. I'll rename the local and the parameter to `movie`, and the `onPostExecute` argument to `result`.

Android's `Message.obj` field keeps its name, because it belongs to the framework. Only the right-hand side of `msg.obj = ...` changes, and I must not accidentally rewrite the field access itself. The other loaders (CategoryTask, MainInfoTask, MovieListTask, RankMoreTask, ChannelCategoryTask, RankListTask and probably more) get the same treatment, each with a name that matches its type. No logic, message codes or caching change, so no new test is needed. The existing handler-message tests, if any, should still pass untouched.